The scrolling text list still calls the engine and its input helpers by old names that the rest of the project is dropping. It also builds its download request through a class name that another part of the game now uses for the boss tank. Once the renames land elsewhere, this file will no longer compile. I want it moved onto the current names for the engine, its font and its key queries, and onto the renamed download request. Scrolling, rewinding, closing and line wrapping must behave exactly as they do now.

Right now `ScrollList` reads input through `Engine.isUpPressed`, `isDownPressed`, `isFirePressed` and `isBackPressed`. Its word-wrap routine measures text with `Engine.font` (`stringWidth` to size the vector, `charWidth` per character) and breaks lines at 160 pixels. `launch()` resets `state` and constructs `new Sender(path, host)`. Every one of these names is changing across the codebase. The engine becomes `GameUtil`, a `GameCanvas`, with key queries named `isUpKey`, `isDownKey`, `isFireKey` and `isRightSoftKey`. `Sender` now names the boss tank actor, so the download request needs its own name.

A forwarding `Engine` class would keep old callers alive, but it would duplicate shared state such as the font and key handling. It would also leave two names for one thing, so I'll update the call sites directly. Back maps to `isRightSoftKey`. I still need to confirm that the old back check really meant the right soft key, or closing the list will move to a different button. The `DownloadRequest` constructor must keep the same `(path, host)` signature and send the request on construction, as `Sender` did. That class needs a look too.

The logic must not drift. Up clamps `selected` at 0. Down clamps at `rows.length - visibleRows`. Fire rewinds only when `atEnd`. Back clears `scrolling`, `atEnd` and `selected`. `drawRows` still runs before the key checks. Tests should pin the wrap behaviour: empty text gives an empty array, a trailing newline adds no line, consecutive newlines give empty lines, and breaks happen at 160 pixels. They should also pin the selection clamping at both ends.